The exit dialog binding class has no access to the dialog's good-rating view or its rate button, so code that shows the exit sheet cannot reach them through the binding. The class also exposes its lifecycle through short names such as x(), y(), A() and B(), which do not match the data binding contract that the other bindings and callers expect. The exit dialog binding should provide those two views and follow the same lifecycle contract as the other bindings, so that callers can execute, check and invalidate bindings in the usual way.

Today ExitDialogBindingImpl maps views with A(root, 10, sViewsWithIds). Slot 1 is read as the native ad container, and ids start at slot 2. The constructor tags the root directly with R.id.dataBinding, sets mDirtyFlags to 1 inside a synchronized block, and calls B(). x() clears the flags and y() reports whether any are set. It also reads bindings[2] as an included layout and passes it to ViewHelper.bind when it is not null. What these short names stand for is unclear, and they do not match the contract used by callers. The sibling bindings (Settings, SplashScreen, SettingsBottomSheet, Loading, Premium) need the same treatment.

I plan to use the standard names. Mapping goes through mapBindings(null, root, count, null, sViewsWithIds) and root tagging through setRootTag(root). The constructor ends with invalidateAll(), which now holds the synchronized set-to-1 and requestRebind(). x() and y() become executeBindings() and hasPendingBindings() with the same bodies. I could keep the short names and add forwarding methods, but that leaves two ways to do one thing. These classes have no variables or observable fields, so setVariable and onFieldChange simply return false. Calling invalidateAll from the constructor is acceptable here because the class is final.

For the exit dialog I also register R.id.ratingGood at slot 10 and R.id.rateBswExit at slot 11. That means the map count and the doc comment move from 10 to 12 slots (0 to 11), and both views are passed to the ExitDialogBinding constructor as plain View. That superclass has to gain matching parameters and fields. If the layout lacks either id, the slot stays null, so callers should probably allow for that. I am dropping the explicit ViewHelper.bind on slot 2 and the import of ViewHelper. I still need to check whether the included layout gets set up elsewhere, so the content of the native ad area does not quietly lose its setup.

A test should check these points. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. setVariable returns false for any id. With the real layout inflated, the good-rating view and the rate button are non-null and match R.id.ratingGood and R.id.rateBswExit. The root carries the binding tag, so the usual lookup of a binding from a view still finds it. The same lifecycle checks apply to each sibling binding.